The backend AR-effects repository no longer fits the shared effects repository contract that the internal repository already implements. It still uses the old loading-result type, the old method names, and the old remote and asset dependency types. Because of this it cannot be swapped for the internal repository and probably no longer builds against the current interface. I want it to implement the same contract as the internal one: the same observe, fetch, load and initial-sync operations, the same Result2 results, and the same DI dependency objects. Callers should not need to care which implementation they get.

Today BackendArEffectsRepository takes an EffectsRemoteDataSource and an AssetEffectsProvider and returns EffectsLoadingResult everywhere. It exposes observeEffects, getEffects (the forced cloud fetch), getEffectData and prepareInitialEffects. The internal repository already has getEffects returning LiveData of Result, plus fetchEffects and loadEffect, so ArEffectRepository is clearly the newer contract. It is also being moved onto Result2 and a renamed initial-sync operation. The backend class is the one left behind. Its overrides no longer match, and it calls member functions on objects that now expose those operations as top-level functions.

The cause is that the helpers are being reshaped. getEffectsList in the remote package is a top-level function that is moving to take EffectsRepositoryDependencies. loadMaskEffects and loadLutsEffects are top-level functions moving to take EffectsDependencies and read arEffectsResourceManager from it. The backend constructor should therefore take EffectsRepositoryDependencies and EffectsDependencies, and the class should call those functions with the dependency objects. I will keep the field names remoteDataSource and assetEffectsProvider so the body reads the same. I am also assuming that getEffectData exists as a top-level function in the remote package with the same shape as getEffectsList, and that needs a check.

I considered keeping EffectsLoadingResult and adapting at the boundary, but that only adds a translation layer the internal repository doesn't need. Instead the whole class moves to Result2. The cloud fetch becomes fetchEffects and keeps its early returns: a non-Success remote result is returned as is, and so is a non-Success local result from localDataSource.getEffectsList(). Any exception is logged and returned as Result2.Error, which still skips saving the merged list. The observe path becomes getEffects and maps localDataSource.getEffects() through ListToResultMapper<ArEffect, ArEffect>()::apply, the same way the internal repository does it. That data-source method has to exist, so EffectsLocalDataSource gains a getEffects returning LiveData<List<ArEffect>> backed by effectDao.observeAllEffects(). The internal repository then stops reaching into the DAO directly.

getEffectData becomes loadEffect. It still replaces the remote uri with the downloaded local path and asks effectsPreviewManager for the preview path. The ArEffect field is now called preview, not previewUri, so the copy call has to use the new name. The saved effect is returned as Result2.Success. One detail still needs a look: when the result is not Success, it is cast to Result2.Error. If Result2 has any other non-Success variant, that cast would throw, and the exception would propagate to the caller.

prepareInitialEffects becomes the sync override. It keeps the withContext(ioDispatcher) wrapper and the two async loads for masks and LUTs. Only the call form changes, to loadMaskEffects(assetEffectsProvider) and loadLutsEffects(assetEffectsProvider). The imports need to swap to Result2, ArEffectRepository from app.alvevo.data.source, the dependency types and the top-level functions. Wherever the backend repository is constructed in DI will probably need to pass the new dependency objects. Other callers of observeEffects, getEffectData or prepareInitialEffects need updating too.

For tests, I want fetchEffects to return a remote Result2.Error unchanged without touching the local source, and a local error unchanged. An exception should give Result2.Error with no save. loadEffect should save and return an effect whose uri is the downloaded path and whose preview comes from getPreviewPath. getEffects should emit Success wrapping the DAO list. sync should load both masks and LUTs before saving.